Cached strings that have an expiry can outlive their expiry when they are served from memory. The database lookup respects the deadline, but once a value is in the in-memory LRU cache, getString returns it forever (until evicted), even after it should have expired. Expired entries should stop being returned from memory and fall through to the normal database path, so callers relying on time-limited cache entries get correct behaviour.

Right now getString checks the memory LRU first and returns any String it finds there without looking at time at all. Only the database path compares cacheRecord.deadline against System.currentTimeMillis(), and on a hit it repopulates memory via putMemory, which stores just the value. The put path also stores the plain value in memory while the deadline lives only in the CacheRecord. So memory has no idea an entry expires. I could change the LRU to hold a pair of value and deadline, but sizeOf and other callers of getMemoryObject probably expect the raw object, so I'd rather keep the LRU untouched and track deadlines in a side map keyed by the same string.

The deadline is recorded wherever the time is known: after the database hit in getString and in the put path after putMemory. A 0L deadline keeps meaning "never expires", and a missing entry defaults to 0L. putMemory itself clears the deadline, because a caller storing directly into memory isn't giving one, so any stale deadline from an earlier put must not linger; that's why the deadline assignments come after putMemory. removeFromMemory drops the deadline too. One gap: LRU eviction won't clear the side map, so it may grow somewhat; that still needs a look. A test should put a value with a short deadline, advance past it, and confirm getString no longer returns the memory copy, plus check that a 0L deadline stays a hit.